The purchase flow's activity for assigning bundles, loading bundles and addresses, and fetching address-verification requirements does not build. Its Rx chains, log calls and the error crouton style use short, unclear member names such as U, H, P, Schedulers.c(), Timber.a and Style.z, which the RxJava, Timber and Crouton APIs the project uses do not provide. These calls should use the real API again. Network work should run off the main thread, results should arrive on the main thread, requirement responses should keep their order, progress should stay at debug level, and errors should show an alert crouton.

Every network call in this activity is written the same way. In assignBundle, fetchBundles, fetchAddresses and fetchRequirements, an Observable from the eshop manager gets chained through .U(Schedulers.c()), then .H(AndroidSchedulers.b()), then .P(new Observer<...>). The observers themselves are ordinary RxJava 1 observers with onCompleted, onError and onNext. The single-letter names are unclear, and they do not line up with anything I can call on rx.Observable. The same is true of Timber.a for the progress logs, Observable.b for combining the requirement requests, and Style.z for the error crouton. The file cannot compile as it stands, so none of these purchase steps run.

The shape of each chain makes the intent clear enough. A scheduler is applied to the upstream, a second scheduler is applied before the observer, and then the subscription is handed to addRxSubscription. That is the usual subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) sequence. The custom number picker uses exactly that chain against searchCustomNumbers. Following it keeps this activity consistent with the rest of the app. It also makes sure the observers, which touch UI state through showLoadingProgress, makeCrouton, onBundlesLoaded and onBundleAssigned, run on the main thread. For the logs, Timber.d fits. These are progress messages such as "AssignBundleResponse Completed" and the parameter dump in fetchRequirements, while real failures already go through Timber.e. For the crouton in the requirements onError, Style.ALERT is the natural choice, because it follows a Timber.e and comes right before onRequirementsError.

Combining the requirement requests needs the most thought. fetchRequirements builds a list of requests from eshopManager.getAddressRequirements, and in at least one branch it adds a request for the "individual" end-user type. Just before that, it clears two fields so that handleRequirements treats the next value for the order as the first one. That only works if values arrive in a predictable order. Observable.concat subscribes to the requests one after another and emits their results in list order. Merge would run them at the same time and let them interleave, which would break the "first value" assumption. So I use concat and give up the possible gain from parallel requests. The cost is one extra round trip at most.

The manager side has to offer these calls with matching types. getAddresses returns Observable<GetAddressesResponse>. getAddressRequirements takes the order, country, number type, end-user type and uploaded documents, and also stores the answer per order. assignBundle takes the order, the bundle sid and the number id. I am adding or fixing these in LegacyEshopManager. I still need to check that the Observable there is rx.Observable, so that concat and the Observer overloads resolve. BaseActivity's addRxSubscription also needs to accept the Subscription that subscribe returns.

There are a few edge cases. If requirementRequests ends up empty, concat completes right away, so onCompleted runs, hides the progress indicator, and no value reaches handleRequirements. I should check that the caller can live with that. In assignBundle, the item from getShoppingItem is dereferenced for item.id before the chain starts, and that does not change. onNext still sets bundleAssigned and calls onBundleAssigned.

A test should confirm that the results are observed on the main thread, using plugin hooks to replace the io and main-thread schedulers. It should also check that, with two requirement responses, the observer gets them in request order. Finally, it should check that an error from the requirements call hides the loading progress, shows an alert crouton and calls onRequirementsError, and that a successful assignBundle sets bundleAssigned before calling onBundleAssigned.